The screens that use the shared title bar set-up on `TitleContainerFragment` pass the back/left button action under many different parameter names: `onReturnClick`, `onBackClick`, `onBackPressedAction`, `leftClickEvent` and `onLeftClickListener`. Several of these do not match the real signature, so the fragments fail to build. The register step 3 screen should keep its confirm-before-leaving behaviour, and every screen should use the one real parameter name.

In this fragment, `initInternalView` calls `setTitleBarDefault` with the title and a left-button action named `onReturnClick`, which opens `showReturnAlertDialog`. That name does not match the helper's actual parameter, `onLeftClick`, which the other fragments are also moving to. Renaming only the argument keeps the behaviour the same. Tapping the left button still asks for confirmation. On confirm, it still cancels `countDownTimer` before navigating to login, so the timer's ticks stop updating a view that is going away. Adding an alias on the helper side for every old name would only spread the inconsistency, so I fix the call sites.

The two dialog calls, the return alert and `showErrorDialog`, pass their callback as a trailing lambda. That only compiles if the callback is the dialog helper's last parameter. Passing it as a positional argument inside the parentheses is needed if the helper probably has parameters after the callback. I still need to check that signature to make sure the positional slot really is the callback. The error dialog's empty callback stays empty.

A test should check two things: confirming the return alert cancels the timer and reaches the login screen, and declining it leaves the user on the screen.